Several shop tests pass without exercising the screens the way a user does. They call performClick on views whether or not those views are visible or enabled. They click list rows built straight from the adapter instead of rows actually placed in the list. The ticket test opens the ticket page directly with a hard-coded file URL, so it never checks that the home screen's 购票 entry leads there. It also never checks that the page's 购票记录 button opens the order list. These tests should drive the real UI path so they break when the user-facing flow breaks.

Right now the refund and payment-result tests find a view by id and call performClick on it. That runs the click listener even if the view is hidden, disabled, zero-sized or not attached. The store test is looser still. It builds a row with list.getAdapter().getView(0, null, list), which gives a fresh view that is not a child of the list, and clicks that. So if the list's item click wiring broke, or the row never made it on screen, the test would still pass as long as the adapter produced the view.

The fix I want is for every tap in these tests to go through one shared press helper on AppRunner. The other test classes are being moved onto the same AppRunner.press call, so all the suites agree on what a tap means. What I expect from the helper is that it refuses a view a user could not tap before it clicks. I need to confirm that it actually checks those conditions rather than just wrapping the old call. For list rows I will use list.getChildAt(0), so the click lands on a view the ListView really laid out. The click then goes through the list's own handling instead of a detached row.

The ticket test is the larger change. It currently starts ItvmTicketActivity by hand with a file URL for SingleTicket.html and id=1. That proves the JavaScript bridge works, but not that anyone can reach the page. Instead I will:
- sign in with LegacyScreensTest.signIn();
- run TabTopActivity for 1000 ms;
- drain the started-activity queue with the existing while (started() != null) loop so stale intents don't leak in;
- press ll_tt_ticket, the 购票 entry, and run whatever intent that starts.

Whatever URL the home screen passes then becomes part of what is tested. The ItvmTicketActivity import is no longer needed. The rest of the test stays as it is: the android interface, addOrderCode, goToAlipay, the "支付失败" toast and the stored orderCode of "T1". After those checks I will also press layout_right, the 购票记录 button. Then I assert that the started intent's url extra contains htmlTicket/OrderList.html, so the record link is covered too.

There are some edge cases. getChildAt only returns rows after the list has been measured and laid out, so this relies on AppRunner.run letting layout happen within its idle time. If it does not, the child will be null and the test will fail loudly rather than pass silently, which I prefer. getChildAt indexes visible children, so it matches the adapter position only while the first visible item is position 0. That holds for a freshly opened one-item list. The home-screen route needs a signed-in user; if signIn is not in place, the ticket entry may send the user to login instead. Draining started() before pressing matters, because TabTopActivity probably starts nothing in its first second, and a leftover intent would otherwise be taken as the ticket page.

A few things need no change. The dialog item click in the refund loop still goes through performItemClick on the AlertDialog's list view. The receiveResult handoffs in other tests also stay. Neither is a plain view tap.

In the end the tests should pin down the following. The refund flow still shows "您当前最多可退 36.0 元" for an amount of 40 and "退款金额不能超过6.0元" after 30 of 36 was already asked back. Tapping the real first store row starts a screen with id "3". Tapping tv_Detail opens MyOrderListActivity and finishes the payment screen. The ticket page is reachable from home, and its record button opens OrderList.html.